Uploads handled by the temporary-file handler are stored whatever their size, and the incoming stream is never closed after copying. Uploads larger than a configured maximum size should be rejected with the file-size-exceeded result rather than kept on disk, and the input stream should always be closed.

Right now the handler makes sure the upload directory exists, creates a temp file in it, and copies the incoming stream into that file with Files.copy. Then it takes the temp file's name as the fileId. Two things are wrong. The stream is never closed, so the resource can leak. And nothing checks size, so any upload is kept. I'll wrap the copy in a try-with-resources on the stream so it is closed even if the copy throws.

For the limit I'll read "maxSize" from the handler config via tryGetValueAt. It's probably a string, so I parse it as a long. After copying, if file.length() is greater than that value, I delete the temp file and return FILE_SIZE_EXCEED before a fileId is assigned. Checking after the copy is simple, but the whole upload still hits the disk first. Counting bytes during the copy would avoid that and could come later.

When maxSize is absent the behaviour stays as it is today. A non-numeric value will throw on parse. Tests should cover an upload over the limit (deleted, FILE_SIZE_EXCEED returned), one exactly at the limit (kept), and one with no limit configured.